After founding a company, the chief tutorial does not guide the new owner properly. Once the office opens, its first tutorial step should appear. Opening the company settings window should then show that window's explanation and move the tutorial on. Today the windows do not agree on which tutorial step the player is at, and the settings window has no step of its own, so the walkthrough stalls or skips. The founding test should cover this tutorial path. It should also show that a payroll tax typed with a percent sign, such as "35 %", is accepted and stored as 35.

The chief tutorial is spread across several windows. Each one checks that tutorialChef.aod is absent and that the player is at a particular step, then shows its text and moves the counter forward. Those checks read different things. The office starter tests GameState.getStage(), while the bus depot and the window gated at step 3 test GameState.getStep(). The settings window never takes part. The cause is this mix of counters: a step set by one window is not the value the next window reads. I am moving all of these checks onto GameState.getCurrentIndex(). I am also giving CompanySettingsFrame a step that fires at index 1 and sets index 2. The office's first step asks the player to open that window, so this closes the gap.

I considered keeping the separate getters and syncing them. A single index that every window reads and advances is simpler, and it is easier to assert on. While I am in the office starter, I also fetch the company balance from the server before filling the labels. Otherwise the balance label can show a stale value. ChiefOfficeTest waits for the server's 15000 € to cover that.

In FoundCompanyTest, the founding flow continues after the licence dialog. The test refreshes the office, waits for the tutorial text area to start with "Herzlich Glückwunsch zur Gründung" at index 1, and clicks companySettingsButton. It then waits for "Hier legst du die Lohnsteuer" at index 2. The tutorial window is translucent, so a window manager has to be running before any frame is built. For that reason the wizard singleton can no longer be a static field initialiser. It gets created in a @BeforeAll after StandIns.startWindowManager().

The test also calls showMenu on the main menu before clicking foundButton. This ensures the button is reachable no matter what state earlier tests left behind. The payroll tax step now enters "35 %" and expects 35 in payrollTax. That pins down that input with a percent sign is parsed to the plain number. The wait conditions check the text and the index together. This way a window that shows the right text without advancing the step, or the reverse, fails the test.